On the sign-up form the controls are wired to the wrong actions. The button meant to save runs the open-settings action, the other button runs save, and typing a first name updates the last name, while the last-name box does not update the last name. Each button and each name field should drive its own view-model action or watcher so the entered data is captured correctly.

Today SignUpBinding2 wires views by position. firstButton gets the openSettings listener and emailButton gets the onSaveClicked listener. The last-name watcher goes on thirdInput and the first-name watcher on fourthInput. In InputFormBinding5 the names point at positions too: firstNameField is thirdInput, lastNameField is fourthInput, saveButton is secondButton and emailField is secondInput. So the watchers cross the names. A first name typed into thirdInput, which is firstNameField, feeds the last-name watcher. Also, emailButton and saveButton are both secondButton, so the click that should save lands on the email button's slot.

I'll fix the aliases at the source in InputFormBinding5. saveButton and emailField become firstButton and firstInput, and lastNameField becomes secondInput. Then SignUpBinding2 wires through the semantic names: saveButton, emailButton, lastNameField and firstNameField. I'd rather not reshuffle positional indices a second time. Since lastNameField now means secondInput, the constructor should clear the tag on secondInput rather than fourthInput. That assumes the layout's secondInput really holds the last name, which still needs a look. The comment about btConfirm and btCancel is unclear and worth checking. addTextChangedListener adds watchers rather than replacing them, so repeated binding passes can stack watchers. That behaviour does not change here. A test should type into each name field and check that only the matching view-model value changes, and tap each button and check that the right action fires.